On the Nearby map, when some areas lack coordinates, tapping the locate button can put the bubble on the wrong area. The areas that are skipped misalign the nearest-area lookup. Locating should still land on the truly nearest area with coordinates, like 澳門半島.

The loop that fills the map adds a marker and a long_lat entry only for areas that have usable coordinates. It leaves skipped areas in list_data. Later, the right_text handler takes the index returned by LocationCompare.getMinDistrict(long_lat) and calls list_data.get on it. Once one area is skipped, every later entry in long_lat sits one or more places ahead of its area in list_data, so the wrong area is chosen. The existing comments admit this. I could keep a separate index map alongside long_lat. It is simpler to drop the unusable area from list_data in the else branch, decrementing i so the next element isn't skipped. Then the two lists stay the same length and in the same order.

This also means the list_data.size()>0 guard now covers long_lat being non-empty, so I update that comment. Anything else that reads list_data afterwards will no longer see areas without coordinates, which probably needs a look. A test should set x = 0 for a couple of areas, tap locate, and still expect tag "3".